Calling `dispatch` on the store can hang. It blocks the caller while it waits for the reduce step to run on another dispatcher, probably the main one, so calling it from that thread can deadlock. Dispatch should still update the state before it returns, work from any thread, and apply messages one at a time so no update is lost.

Right now `dispatch` wraps the reduce step in `runBlocking` and then switches with `withContext(coroutineContext)`. It reads `states.value`, calls `reducer.reduce`, emits the new state, and hands the commands back. Per the comment, that context is the main dispatcher. If the caller is already on that thread, `runBlocking` blocks it while `withContext` waits to be scheduled on it, and nothing can move. The reduce step only needs the thread switch to run one message at a time, because read, reduce and emit must not interleave between threads or a state update is lost.

A `reduceMutex` gives that same one-at-a-time order on whatever thread calls `dispatch`, with no hop to another dispatcher. Callers still block until the state is emitted, so the comment needs updating to match. One risk: the mutex is not reentrant. A reducer that calls `dispatch` from inside itself would now deadlock, so that call path still needs a look. Tests should show that dispatching from the main thread returns with the new state, and that many threads dispatching at once have every message applied.